Two things in the messaging feature don't work as a user expects. Tapping a message and choosing "Copy" does nothing: the clipboard stays empty. On Android 13 and newer, the app never asks for permission to post notifications after sign-in, so push alerts for new messages never appear, even though the message shows up in the open conversation. Copy should put the message text on the clipboard. After signing in, the user should be asked once to allow notifications, so incoming messages raise a visible notification once allowed.

Right now `ChatBubbleViewModel.copyMessage` has an empty body. The menu item is wired up, but nothing reaches the clipboard. To fix it, the view model needs a `ClipboardManager`, and it has no context today. I'll inject the application context with Hilt's `@ApplicationContext` rather than pass an activity context down from the composable. The application context can't leak an activity, and the clipboard service needs nothing more. That changes the constructor, so `ChatBubbleViewModel_Factory` must take and pass a `Provider<Context>` as its first argument. Anything else that builds the view model by hand probably needs a look too.

For notifications, `MainScreen` only registers the FCM token in its `LaunchedEffect`. Nothing ever requests `POST_NOTIFICATIONS`, so on API 33+ the system silently drops them. I'll register a `RequestPermission` launcher in `MainScreen` and launch it before `registerToken()` whenever `FcmTokenManager` says the request is still needed. Keeping that "should we ask" decision in the token manager ties it to the signed-in flow. It also lets it check the SDK level and whether we already asked, so users aren't prompted on every launch. The result callback can stay empty, because delivery is decided when the notification is posted.

In the job test I want to pin down two things. First, after tapping "Hello" and then "Copy", the system clipboard's primary clip holds exactly "Hello". Second, right after sign-in on SDK 35, the activity's last permission request is exactly `POST_NOTIFICATIONS`. Once that permission is granted, a received FCM push should produce exactly one notification whose `EXTRA_TEXT` is the message body.